DnsStatReporter reaches into AllnetHttpDnsLogic through an unclear synthetic accessor, `_access$getMAppContext$p`, and a cryptically named static field `m`. These are fragile and hard to read. The reporter should reach the app context and the global stat callback through clearly named, supported members, and both callbacks should keep receiving the same report.

Right now the reporter's run method does two things. If the instance callback is non-null, it calls onAllnetHttpDnsStat with the context, domain, ip, socket/TLS success flags and the defaulted message. Then, separately, it does the same for the global callback it reads from `AllnetHttpDnsLogic.m`. The context comes from the static helper `_access$getMAppContext$p(this.logic)`. Both of those names are unclear and depend on how the Kotlin class happens to expose private state. In the Kotlin class, `mAppContext` is a private lazy property and `callback` is a private companion var.

The fix is to make both members properly visible. `mAppContext` becomes a public val, so Java reads it through `getMAppContext()`. `callback` becomes a `@JvmField` var, so Java sees a plain static field named `callback`. Another option is to add dedicated accessor methods, but exposing the members directly is smaller and keeps their names. The null checks and the order of the two callbacks stay exactly as they are. I should probably check that no other caller still uses the old accessor or `m`. A test should confirm that when both callbacks are set, each receives identical arguments, and that a null global callback is skipped.